The billing vehicle setting screen in the customer module does not build. It refers to a constants class and a binding class under packages that do not resolve, uses a binding field name that the generated binding probably does not have, and ends the vehicle selection dialog chain with a call the builder probably lacks. The screen should compile, keep its light gray background, retry loading from the error layout, and open the vehicle picker.

The activity imports CustomerConstants from a bare config package and its binding from a bare databinding package. Neither matches the module's com.dorromex.youchelai.customer namespace, where R already lives, so the binding import has to move to com.dorromex.youchelai.customer.databinding. CustomerConstants is used only for getBackgroundColor. I could hunt for a constant elsewhere, but BACKGROUND_COLOR's value isn't defined in this file, so I'd rather resolve the colour resource directly through ResourcesUtil.getColor with R.color.common_gray_F2. That colour is probably the intended light gray, but I should confirm it exists and matches. Then initData reads mBinding.mStatusLayout. Data binding normally turns a view id into a camelCase field, so the generated name is probably statusLayout. I need to check the id in customer_activity_billing_vehicle_setting.
The dialog chain ends in show(). The BottomSelectedDialog builder probably exposes build() as its terminal call instead, and I need to read it to confirm that build() also displays the dialog. Otherwise tapping the field would silently do nothing. The selection callback posting to viewModel.selectedVehicleIds stays as it is. A check should cover three things: the screen builds, the error button triggers viewModel.loadData(), and choosing vehicles in the picker replaces the selected chips.